In the full track record screen, check-in and check-out times show a 24-hour hour together with an AM/PM marker. An afternoon time like 14:05:09 comes out as "14:05:09 PM", which is contradictory and confusing. Times should read in normal 12-hour form, such as "02:05:09 PM", with the marker still independent of the device locale.

Right now each track's stored check-in and check-out strings are parsed with the "yyyy-MM-dd HH:mm:ss" pattern. They are then re-formatted with "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour, so appending the "a" marker gives readings like "14:05:09 PM". The comment above the code even describes this as intended, but it is simply wrong for display. The fix is to use hh, the 1–12 hour, in both output formatters, for inTime and outTime, and to correct the comment to match.

The parse patterns must keep HH, because the stored values are 24-hour without a marker. I'm keeping Locale.US so the AM/PM text and the digits stay stable. I'm not dropping the "a" and keeping HH, because the marker is clearly meant to be shown.

Edge cases worth pinning in a test are midnight and noon. 00:xx should render as "12:xx AM" and 12:xx as "12:xx PM". An afternoon value like 14:05:09 should render as "02:05:09 PM".